When a barcode renderer layer view is updated with a new layer, the "unchanged layer" check always thinks nothing changed. That is because it compares the incoming layer with itself. Changed layers should rebuild bindings and styling, and unchanged ones should keep them, so updates actually take effect.

In `update`, `old` is assigned from the `layer` parameter itself, so any later comparison between old and new is comparing the incoming layer with itself. The comment says unchanged layers keep their existing bindings and styling rather than rebuilding them. With this bug every update looks unchanged, and a real change to the layer is probably never applied. The view never remembers which layer it was last built from, so nothing correct is available to compare against.

I'll keep a `lastLayer` field, seeded from the constructor's `layer` so the first update compares against the initial configuration. In `update` I read it into `old` and then store the new layer before calling `super.update`. That way the field is current even if later code returns early. A test should update with an identical layer and check that the bindings are kept, then update with a different one and check that they are rebuilt, including the very first update after construction.